When the system recreates the share dialog fragment after a configuration change or process death, the app crashes. The fragment is restored without its builder, and creating the dialog fails. The dialog should quietly go away instead of taking the app down.

Both dialog fragments, the support-library one and the ShareDialog that extends android.app.DialogFragment, keep a plain `builder` field. It is probably set only when the dialog is first shown. When the framework re-instantiates a fragment from saved state, it uses the no-arg constructor, so `builder` is null. Then `onCreateDialog` calls `builder.createDialog(getActivity())` and throws a NullPointerException. The builder holds callbacks and content that cannot easily go into a Bundle, so restoring it is not practical.

I will handle this early in `onCreate`. If `builder` is null, I call `setShowsDialog(false)` so the framework never asks for a dialog, and then `dismissAllowingStateLoss()` to drop the fragment. I use the state-loss variant because this can run during restore. Guarding only inside `onCreateDialog` would still mean returning some dialog, and that is worse. Both fragment classes need the same fix. A test should recreate the activity with the dialog open and check that it does not crash and that no dialog remains.